Typing a coordinate with a decimal comma (for example "50,0875") does not work in the coordinate picker's decimal field, which matters in locales where the comma is the usual separator. A typed comma should be taken as the decimal point, and the value read correctly.

DecimalRangeInputFilter.filter builds the prospective text by cutting the dstart..dend part out of dest and inserting source. It then runs Double.parseDouble on the result and returns null (accept) only when isInRange holds. Double.parseDouble does not understand a comma, so "50," cannot be parsed and the comma probably gets rejected; I still need to check what the exception path returns. To fix this, I turn every comma in source into a point before building newVal, so the parse and range check see "50.". Accepting is then not enough: returning null would leave the comma in the field, and whatever reads the text later would probably choke on it. So when the replacement changed something, the filter returns the converted string instead of null, and the field stores a point.

Edge cases: a pasted "1,2,3" becomes "1.2.3", which still fails to parse and stays rejected. The existing branch for an empty source keeps comparing the original source. A test should type "50,0875" one character at a time into the degrees-format field and expect readCoordinate to return 50.0875.